The cutout/notch helper class has needless clutter: the static initializer of INSTANCE, brand(), and providerRect() go through throwaway locals and a redundant cast. The code should be tidied so it reads plainly, with the exact same behaviour and public API as today.

StringDecoder builds its singleton in a static block by first putting a new StringDecoder into a local and then copying it to INSTANCE. brand() does the same with Build.BRAND. providerRect() casts the result of its conditional to Rect. Both branches of that conditional are probably already Rect, since new Rect() is one of them and windowRect on CutoutProvider most likely returns Rect. None of this changes behaviour. It is just noise that makes a short class harder to scan. I could drop the static block and initialize INSTANCE at its declaration, but the smallest edit is to keep the block and assign INSTANCE directly.

The one thing to confirm is that CutoutProvider.windowRect really is declared as returning Rect. If it is, the cast can go and the code still compiles. The signatures, the thrown exceptions and the provider selection stay as they are. An existing test that checks providerRect returns an empty Rect when hasCutout is false, and the provider's rect when it is true, would be enough to confirm nothing moved.